The hero sheet tests that buy the parry skill for the quickly made warrior are unreliable. Today they take whatever warrior the quick roll gives, who may already know parry or have too low a parry value to learn it. They also hide lost taps behind a loop of up to ten retries. The tests should always get a warrior who can learn parry, make one purchase, and wait until the purchase is confirmed.

Right now warriorToAdvanceMenu calls the quick hero path with no condition on what was rolled. buyParrySkill then taps the parry row up to ten times, running 700 ms after each tap, until bit 0x40 of Hero.HeroValues[16] is set. It says this is because a tap can be lost while the list comes up. More likely the tap sometimes can't buy anything at all: the warrior already has parry, or his PA in HeroValues[13] is under 8. Extra taps could also buy twice or hide a real failure. Battle already rerolls the quick hero until a BooleanSupplier holds, with a 41-roll limit. I'm moving that loop into NewCampaignTest.quickHero with a wanted supplier, so other tests can use it too. Here I define PARRY_TO_LEARN as "no parry bit and PA of at least 8", package-visible so CampaignTest can pass it through SavesTest.battle.

With the right hero guaranteed, buyParrySkill can tap once and then waitUntil the bit is set. CampaignTest's AP purchase drops its retry loop the same way. A test should pin down that a single tap buys the skill. If it doesn't, waitUntil fails, and that failure means something is really wrong.